In MsgCenterActivity, the intent that sends the user back to MainActivity's first tab uses a bare SDK number and the raw flag value 0x00008000. Nobody can tell what the check or the flag means without looking them up. This code should read as intent-revealing named Android constants, and its behaviour must not change.

Today the handler builds an Intent for MainActivity with the "reload_tab" action and FLAG_ACTIVITY_CLEAR_TOP. It then checks Build.VERSION.SDK_INT >= 11, and if that holds it adds FLAG_ACTIVITY_NEW_TASK ORed with 0x00008000. That hex value equals Intent.FLAG_ACTIVITY_CLEAR_TASK, and 11 equals Build.VERSION_CODES.HONEYCOMB. The literals probably date from a time when those constants were not usable here, but the reason is unclear. I am swapping in the named constants, which compile to the same values. The comparison stays >= against the same level, so behaviour is identical: on API 11 and above the stack is still cleared and a new task started, and the tab_index extra of 0 is still passed.

I am not removing the version guard, even though minSdk is probably above 11. That is a separate decision, and keeping the guard keeps this purely a readability change. The same cleanup of magic numbers runs across other files, such as the Notification.DEFAULT_ALL and ACTION_GET_CONTENT replacements. No new test is needed. The existing navigation path should still land on tab 0 with the back stack cleared.